Several navigation drawer and action bar behaviours are broken. If the activity module has no NavigationDrawer_Open or NavigationDrawer_Closed sub, opening or closing the drawer skips its visual side effects: the title swap, the button animation, the shadow and the gesture strip width. A close duration of 0 leaves the sidebar where it is. Tapping the shadow while the drawer is opening does not close it reliably. A plain tap on the gesture strip leaves the action buttons hidden. An action button given a Drawable crashes when it goes to the overflow menu. Drawer label colour and size do not reach single-line items.

Today _finishdrawermove puts the whole open branch and the whole closed branch behind Common.SubExists for the matching event sub. That check covers the title swap, _outanimation on the drawer button panel, the drawer shadow visibility and the _gesturepanel width. So a module that never defines NavigationDrawer_Open or NavigationDrawer_Closed gets a drawer that moves, but the chrome around it never updates, and the gesture strip keeps its old width. The distance checks against _from_open and _from_close should be the only conditions for the work. SubExists should guard only the CallSubNew call. I will restructure it that way rather than add stub subs to modules, because a library should not need empty handlers to work.

In AnimateSidebar, the final snap to the target goes through _movesidebar(_distance) only when _remaining != 0. A duration of 0 probably leaves _remaining at 0 and runs no loop at all, so the snap never happens and the sidebar stays where it started. A cancelled loop also sets _remaining to 0, which is why that test was used. I will key the snap on Common.Not(_cancelanimation) instead. A loop that ends on time or never starts then lands exactly on the target, and a cancelled one stays put.

The loop calls Common.DoEvents on each step. While the drawer is opening, a tap on the shadow can start a close inside that call. That close runs to its end and, as I read it, resets _drawerstate to 0. When control returns to the outer opening loop, the loop keeps moving the sidebar back toward open. I will add a check right after DoEvents: if _drawerstate is 0, return at once without any further move and without the final snap. This check must come before the cancel check and the snap. Otherwise the stale outer movement would undo the nested one.

On touch up, the gesture handler either schedules AnimateSidebar for a close or calls _finishdrawermove directly. The action buttons are hidden on touch down, and only the animated path seems to bring them back. So in the direct path I will loop over _actionbuttons and set each one visible before _finishdrawermove. Then a simple tap on the strip no longer leaves the bar empty.

Two smaller gaps. First, the overflow path of _addactionbutton casts _bmp straight to Bitmap. A Drawable icon throws there. I will draw the Drawable into an ARGB_8888 bitmap of _buttonsize square, with the bounds set to that size, and pass the result on. Converting once at this point keeps _addoverflowitem unchanged. Second, _setdrawerlabelcolor and _setdrawerlabelsize only update the TwoLinesAndBitmap layout of _lsvnavigationdrawer. Items added with the single-line layout keep the defaults, so both setters must also update getSingleLineLayout().Label.

Tests should use a module without the Open or Closed subs. They should check four things. The drawer button opens the sidebar to left 0. With _setclosedrawerduration(0), a close still ends with _isdraweropen false and the sidebar at minus its width. A shadow tap posted once the sidebar is halfway out ends closed at minus its width. A down/up tap on the gesture strip leaves the first action button shown. A further test should add several buttons with a Drawable icon until the overflow panel initialises, and then check the dark theme and plain drawer label settings.